From the note list, a user can only open a note itself. There is no way to jump straight to a note's comments from its row. Users want a direct route to the discussion under a note without having to open the note first.

NoteListAdapter currently exposes one callback, OnNoteClicked, which the hosting screen sets through a setter, and the adapter calls it with the Note when a row is tapped. Nothing lets the host learn that the user wants the comments rather than the note. The adapter has no business starting activities itself, so the clean route is a second callback interface that takes the Note, with its own setter, following the existing OnNoteClicked pattern. Overloading OnNoteClicked with a mode flag would muddle two separate intents.

The view holder's comment element needs a click handler that calls the new callback. That handler should guard against a null listener, since hosts that never set it probably shouldn't crash. The host screen must register the listener and navigate to the comments view for that note, and that wiring still needs a look. A test should check that tapping the comment control passes the correct Note, and that tapping the row still goes through OnNoteClicked.